In the internal transfer form, choosing a destination account equal to the source makes the form clear the destination. The info refresh then goes on and fails, because it expects a destination value. When several qualifying field changes come in quickly, the refresh jobs can also overlap, and two may end up running. The refresh should skip quietly when there is no destination, and only one debounced refresh should ever be active.

The update routine waits for the form fetch job, then calls clearDestinationIfEqualsToSource. After that it calls repository.getInfo, and the existing comment notes that requireNotNull throws if any of the three fields lacks a value. Once the destination has been cleared, "account_to" is empty, so the call throws. The fix is to read the value with getFormFieldStringValue(FormField.Id("account_to")) right after the clear and return early when it is null. This is a normal state, not an error. I check only account_to here because that is the field the clear step empties. The other two fields still rely on requireNotNull.

For the race, the field-change handler launches a new coroutine for each qualifying change. Each one does cancelAndJoin on updateFormOnFieldChangedJob, then assigns a new job from updateFormOnFieldChanged.start(id). Two coroutines can both suspend inside cancelAndJoin on the same old job, and then each starts its own job, so one job goes untracked and is never cancelled. A Mutex around the cancel-and-start pair makes that sequence atomic. I don't use a simple flag because it would not survive the suspension point. Tests should cover two things: equal source and destination leads to no getInfo call and no exception, and rapid changes leave exactly one job active.